In this test, where we check which pictures reached the server, a brand-new HTTP client is built for every image we download. That is wasteful and goes against how the client library is meant to be used. One client should serve all the downloads in the check, and the assertion should stay the same.

After the new work shows up at position 0, the test walks through its image paths. For each path it builds a new OkHttpClient, fetches the path from AppConfig.serverUrl(""), and records the body text. Each OkHttpClient has its own connection pool and dispatcher threads, so the loop spins up several of these for no reason. The calls all go to the same server, so one client can reuse its connections.

The smallest fix is a local OkHttpClient built just before the loop and used for every request. A shared static client for the whole test class would also work. I stay with a local one so the change keeps to this one test method and has no lifetime questions beyond it. The assertion against the ordered list of p2.png through p7.png stays as it is. It should still pass, because the requests and their order don't change, only the client that sends them.